The red-packet recommendation fragment keeps its own copy of `type` and `status` across recreation, separately from wherever those values are normally supplied. Two sources for the same values can disagree. It should get them from one place, so a recreated fragment shows the same tab and status as before.

Right now `HongBaoTuiJianFragment` overrides `onCreate` to read `type` and `status` back from `savedInstanceState` when it is non-null. It also overrides `onSaveInstanceState` to write them out under the keys "type" and "status". Those fields are probably already set when the fragment is built, likely through whatever sits just above the empty constructor. That gives two sources for the same values. On restore, the saved copy silently overwrites whatever was supplied when the fragment was built. I'd rather drop both overrides than try to reconcile them, and leave the empty constructor and base lifecycle alone. Once they are gone, the `android.os.Bundle` import is unused and goes too.

The edge case is process death or configuration change. I still need to confirm that the remaining source of `type` and `status` survives recreation. If it doesn't, these fields fall back to their defaults. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that the same type and status are still in effect afterwards.